The share click listener no longer builds. The activities it drives (the audio recovery screen, the video player, the two image viewers and the image slider) have had their fields renamed, and the shared image list on the image recovery screen has been renamed too. The listener still refers to the old names, so the project fails to compile. Sibling listeners that touch the same activities fail in the same way. The listener should point at the current names and keep its existing behaviour for stop, share and save, so the app builds and these buttons work as before.

The listener switches on a kind value and reaches directly into the target activity's fields. In the audio case it stops the media player, resets the seek bar, sets a boolean flag, swaps the play icon, dismisses the player dialog, and then releases the player under a null and isPlaying check. The video and image-view cases build a File from the activity's path string and turn it into a content URI through FileProvider. The recovered-image case parses the path directly with Uri.parse. The slider case copies the entry at currentPosition from the static list on RecoverImagesActivity into Pictures/RecoveredData/Images.

These activities now expose different member names. The audio activity's dialog is now dialog, not playerDialog. Its flag is now isSeeking, not isStopped. VideoPlayActivity, RecoverdImageViewActivity and ImageviewActivity each hold their file location in a field called path. RecoverImagesActivity's static list is now images. Every old reference in this listener is a compile error, and nothing else about it has to change. The name isSeeking is unclear for a flag set right after stopping playback. Still, this is the field the activity now has in that role, so I assign true to it just as the code did before, and I leave the meaning alone.

I could add accessors on the activities or pass the values into the listener's constructor. That would separate the listener from the field names. But every sibling listener (image save, video save, delete, recover-file, the image action-mode callback) already reads fields directly, and those are being moved to the same new names: path, images, owner, copyFiles, copyRecursive, DEFAULT_VALUE. Staying with direct field access keeps this a pure rename that matches the rest of the set. A change of structure would belong in its own piece of work.

The edge cases are the same as before, because only identifiers move. The audio branch still calls stop() on mediaPlayer before the later null test. Case 3 still parses path with no FileProvider and no read grant. The slider save still swallows any exception, including a currentPosition past the end of images. I am not changing any of this here. I still need to check that each renamed field has the same type and meaning in its activity. In particular, path should be a filesystem path where FileProvider.getUriForFile is used, and images should hold entries whose type field is a source path.

Beyond this file, the other listeners that reference these members have to move in step. Any remaining reader of imageList, filePath, videoPath, playerDialog or isStopped elsewhere in the project also needs checking. A test should pin down a few things. The audio branch must leave the seek bar at zero, the flag true, the play icon set and the dialog dismissed. The video and image-view shares must build a stream URI from path through FileProvider with the read flag. The slider save must copy the type of images at currentPosition into the RecoveredData/Images folder.